The air quality screen crashes whenever the PM2.5 service returns a malformed response, an empty response, or one without a body. Such responses should be ignored quietly, leaving the screen as it is, rather than taking down the app.

Right now onSuccess in AirQualityActivity passes the raw source string straight to Gson's fromJson for PM25Model. It then dereferences getBody() to fill tv_air_quality_pm25, tv_air_quality_info and tv_air_quality_step. If the payload isn't valid JSON, fromJson throws JsonParseException. If the string is empty, Gson probably returns null. If the JSON parses but has no body field, getBody() is null. Any of these crashes the activity. I'll wrap the parse in a try that catches JsonParseException, then bail out early if the model or its body is null.

Catching JsonParseException, and not a general Exception, covers Gson's syntax and type-mismatch failures without hiding unrelated bugs. I return silently because onSuccess has no error path I can rely on here. Whether the user should see a message is a separate decision. Nothing else needs changing. Tests should cover a malformed string, an empty string, and JSON with no body, and confirm there is no crash and the text views are left untouched.